The activity history screen, opened from the main menu, has no automated test coverage. Nothing confirms that it lists every logged garden activity newest first, that narrowing by activity type through the filter sheet leaves only the matching rows and updates the filter button's label, or that editing an entry from the list opens the activity form, saves the new description, keeps the other fields such as harvest quantity, and does not add a duplicate record. A test exercising this journey end to end is needed so regressions in the log screen are caught.

The test class already covers the notes journey. It opens a menu fragment with openMenu, waits on the database with waitUntil, and reads RecyclerView rows by measuring and laying out the list by hand. The history screen, ActivityLogFragment opened through R.id.menu_history, has nothing like this yet. I want a journey test in the same style rather than a separate class. That way it reuses the existing Robolectric setup, the db handle and the helpers. The work is confined to this test class, so no production code should need changing. I still need to check that the fragment exposes binding and selectedTypes to the test and that the row holder exposes statusView and editButton.

For seeding, I add a helper, addActivities. It inserts GardenActivity rows through gardenActivityDao with dates spaced a day apart, so the insertion order becomes a known chronological order. The description is set to a distinct string per row. Harvest rows also need a categoryKey and a quantity, because the form probably validates them on save, and an edit that silently fails would make the test misleading. I give harvests "VEGETABLE" and 2f. I also add activities(), which reads observeAllActivities().first(), so the final state can be checked against the database rather than only against the UI.

For reading rows, the list needs an explicit measure and layout before childCount reflects the adapter contents. So logRows does that, with a tall layout height so all three rows are bound, and then casts each child's holder to ActivityItemViewHolder. Reading statusView gives me the description text. I am assuming the row shows the description there, which needs a quick check against the view holder. Because the list is populated asynchronously from a Flow, every assertion about the rows comes inside or after a waitUntil rather than being read straight away.

The flow has three steps. First, with waterings and a harvest seeded oldest to newest, the rows must read "water 2", "harvest", "water 1". That pins both completeness and newest-first ordering. Second, I click actionButton to open the filter sheet and locate the "Harvest" checkbox inside checkboxContainer by its text. After ticking it, checkboxAll must no longer be checked. That is an easy edge to get wrong when a specific type is picked while "all" is the default. Then I apply the filter and expect only the harvest row, selectedTypes equal to the set containing only HARVEST, and the action button label reading "Harvest".

Third, I tap editButton on the remaining row. The form dialog must be showing with notesInput prefilled to "harvest". I change the text and press saveButton. Then I assert that the database holds the edited description with quantity still 2f and a total of exactly 3 activities, which proves the save was an update and not an insert. Finally, the filtered list must refresh to show "harvest edited" while the filter is still applied.